When the activity hosting the sync-pending bottom sheet is recreated, for example on rotation, the system rebuilds the sheet without the time since the last sync or its delegate, and it crashes instead of coming back. The sheet should reappear after recreation showing the same "last sync" time it showed before, such as 2 hours and 15 minutes, and its buttons should still reach the host.

Today SyncPendingBottomSheetDialog gets delegate and timeDiff only as lateinit fields set in newInstance. When the host is recreated, the fragment manager restores the sheet through its no-arg constructor, so neither field is set. The first read of timeDiff then throws UninitializedPropertyAccessException. Field assignment cannot survive recreation, so the time has to go into the fragment's arguments. I'll store the pair as a long array under a new key in Constants, and read it back into timeDiff in onCreate. The host activity delegate cannot go into a Bundle. When savedInstanceState is non-null, I'll take it from requireActivity() cast to Delegate, because newInstance is always given the host activity. A fresh show keeps the delegate that newInstance set.

The test launches the host and shows the sheet the way the host does, with Pair(2L, 15L). It waits for the sheet, identified by its syncNow view, and keeps its content TextView. It then recreates the host and waits for a different content view to appear. Finally it asserts that the text equals last_sync_note formatted with "2 hour(s) and 15 minute(s)".